In the "my evaluations" column screen, the embedded discussion list receives its three startup parameters through the fragment's change-notification entry point. That path is meant for later updates, not initial configuration. The parameters should be supplied as plain initial data before the first load starts, so the list opens in the right mode.

Today ColumnMyEvaluateActivity looks up the DiscussListFragment in fragContent and pushes three FragParamData values through onDataChanged: "key_boolean" false, "key_integer" 1 and "key_integer_1" 1. Only then does it call loadingFrame.show(), which starts the first load. onDataChanged is probably a reaction hook that may refresh or reload the list. Calling it three times during setup can trigger work before the fragment is ready, or leave it configured inconsistently. What I want here is to set values, not to notify a change.

So I am routing these values through a setData method on the fragment that only stores the parameter. I'll keep the order, so all three are in place before loadingFrame.show(). setData belongs to the fragment or its base class, and that side needs its own look so that it stores without reloading. Other callers of onDataChanged that use it for initial setup probably need the same switch. A test should check that the fragment holds all three values when the first load begins, and that no extra load fires before it.